Loading the builder's property file crashes when the file has no system-property section, or when the java docs directory setting holds no entries. Either case is a legitimate configuration. It should load cleanly and skip whatever is absent instead of throwing.

In BuilderProperty, the parse results come back in parseHt keyed by section name. The code fetches the Vector for keywords[2] and calls sysProp.size() right away. If that section is missing from the file, get returns null and the load dies with a NullPointerException. The user-property vector for keywords[1] already has a null check, so I'll guard the system-property lookup the same way: require non-null and non-empty before handing firstElement to setSystemProperty. Further down, the docs directories are split on commas into docsDirectories. Then docsDirectories[0] is passed to setJavaDocsDirectory with no check on the count.

When comCount is zero the array is probably empty, and indexing it throws. I'll call setJavaDocsDirectory only when comCount is above zero. setJavaDocsDirectories still gets the array, empty or not, so its behaviour stays as it is. A test should load a file with no system-property section, and another with an empty docs-directory value, and confirm both load without an exception. It should also confirm that a normal file still sets the first docs directory.